The import class that reads pupils and card holders from a CSV file has picked up clutter that makes it hard to read and to debug. There is a field that is never used. Counters are computed and then ignored. Null checks come after calls that would already have failed on a null. String concatenations carry empty strings that do nothing, and builders are nulled for no reason. Worse, both save routines print "FileImport.readData()" when they fail, so a stack trace in the console points at the wrong method. Please tidy this up without changing import behaviour, and make each error message name the routine that actually failed.

Both save routines in FileImport wrap their work in a try/catch. Each catch prints "Modul: FileImport.readData()" before the stack trace and the error dialog. That label is probably copied from the reading routine. When the pupil save or the holder save throws, the console sends whoever reads it to the wrong place. The dialogs already tell the two cases apart ("Žáci nebyli uloženi" versus "Držitelé nebyli uloženi"), so the console line should match: saveZaciDB() in the pupil routine, saveDrziteleDB() in the holder routine.

The rest is dead weight, and I want to remove it without changing behaviour. The private field data, an ArrayList<ArrayList<String>>, sits next to fileGetData, but only fileGetData holds the parsed CSV. I still need to check that nothing else in the class reads data before I drop it. In the holder loop, i0 and i1 are computed from (size-4)%3 and (size-4)/3 on every row, but nothing reads them. I'll drop them and keep a shorter comment saying that columns 0 to 3 are the pupil and each further group of three is one holder. Setting sb = null just before the database write does nothing useful for a local builder, so it goes too.

Two expressions look like logic but are not. The log comparison concatenates jmeno+prijmeni+id+""+kapacita and compares it with a similar chain built from dataList. Because each chain starts with a value that is probably a String, Java already concatenates left to right as strings, and the inserted "" changes nothing. Dropping those empties leaves the compared text the same. I should confirm the declared types of jmeno and dataList's elements to be sure. In the holder filter, the jmeno!=null, prijmeni!=null and kont!=null tests come after jmeno.equals(""), prijmeni.equals("") and kont.equals(""). A null would already have thrown inside equals, so those later tests can never decide anything. I'm removing them rather than moving them to the front, because moving them would turn a thrown exception into a silently skipped row. That is a behaviour change, not a cleanup, and it deserves its own decision.

Nothing else in this class needs to follow. The resetAutoInc calls with 1 and 4, the sorting by columns 1 and 0, and the comments about the auto-increment order all stay as they are. A related cleanup elsewhere renames the misspelled column-width array in the table model. It doesn't touch this class.

Since the goal is no change in behaviour, a test should import a small CSV and check that the same pupil and holder rows reach the database in the same sorted order as before. It should also check that a holder row with an empty first name, surname or contact is still skipped, and that the "Pred:"/"Po  :" console lines still appear only when the cleaned values differ from the raw ones. Forcing a failure in each save routine should show the matching module name in the console.